When a user attaches a photo to an order comment from the gallery, the crop step writes its result back over the photo they picked, so the original image in their gallery gets overwritten by an 800 by 800 crop. The picked photo should stay as it was, and the cropped version should be what gets uploaded. Also, when the upload fails, the user currently sees nothing.

Right now cropImageByUri puts the input uri itself into MediaStore.EXTRA_OUTPUT, so the crop activity replaces the user's chosen file. Request code 130 then uploads getPath(imageUri), relying on that overwrite. I'll have the crop write to a new JPEG named with a random UUID under the public DCIM directory, store that uri in imageUri, and pass it as EXTRA_OUTPUT. The result handler already reads imageUri, so only its comment changes. I could instead copy the source before cropping, but writing to a fresh file is simpler and leaves the user's file alone. The gallery picker can just use ACTION_GET_CONTENT. The KITKAT branch hands versions below KITKAT ACTION_OPEN_DOCUMENT, which only exists from KITKAT on. onUploadFailed should show a SpecialToast so the failure isn't silent.

In OrderJobsTest, the fake crop activity never writes anything. So the test must read EXTRA_OUTPUT from the crop intent and assert it differs from the picked file's path. It then has to create parent dirs, probably because DCIM may not exist under Robolectric, and write the photo bytes there before returning RESULT_OK. That way the upload still finds a real file.